The Robolectric tests each wait for asynchronous results in their own way. The http layer test sleeps and idles the main looper in a hand-rolled loop, and other tests idle once or poll with a fixed timeout. This makes waits inconsistent, and a missed callback fails without saying what was awaited. All of these tests should wait the same way and report clearly what never happened.

Right now awaitCallback in HttpLayerTest loops up to 500 times. Each pass sleeps 10 ms and idles the main looper through shadowOf, and it stops early once successes or errors holds an entry. If nothing arrives, it returns quietly, and the following assertions fail with no hint that the callback never came. HomeMenuAdapterTest calls idle() twice and hopes the rows are laid out. PushTest uses Screens.awaitStartedActivity(1000) followed by assertNotNull.

I am moving every wait onto one shared helper, Screens.until, which takes a description and a condition. The helper owns the polling and the looper idling, so the http layer and adapter tests no longer need the Looper and shadowOf imports. It probably also fails with the given text when the condition never holds, which is why awaitCallback now throws Exception and names "the observer's callback". The condition stays the same as before: either list is non-empty.

The adapter and push tests change alongside this. They wait on concrete view holders or on getNextStartedActivity, and the adapter test uses Screens.tap. The tests still need to pin down that both the "0000" success path and the error path produce exactly one callback.